The chat room operation handlers post their room events (dice, seat open/close, mic lock, kicks, authority changes, photo flash and others) through an opaque, cryptically named bus, `c_2.c().j(...)`. Nobody reading the code can tell what it is or where the events go. The class comment in the admin handler has the same problem. Posting should go through the project's standard event bus API, so the code reads plainly and matches how subscribers are registered. Each action must post exactly the same event objects, with the same positions and timestamps, as it does today.

Today every admin action in AdminOperationHandler follows the same pattern. It builds a ChatRoomUserState with an OperationType, an optional user and a seat position, with -1 for actions not tied to a seat. It then hands the state to `c_2.c().j(state)`. The pattern covers openDice, onUserCloseMic, onSeatClosed, onSeatOpened, onUserInviteToSeat, onUserKickOutOfSeat, the mic lock/unlock path, killUserOutOfRoom (which also sets a timestamp), cancelAuthority, grantMemberAuth and the photo-flash path. The class comment also names c_2 as the destination. The name tells a reader nothing, and `c()`/`j()` hide what are plainly a singleton accessor and a post call.

The real need is readability and consistency. The call shape strongly suggests an event bus's default instance and its post method. The sensible step is to call `EventBus.getDefault().post(...)` from org.greenrobot.eventbus directly. I could add a small local helper that wraps posting, but that only moves the opaque name one level down. Naming the library directly matches how subscribers are most likely written with `@Subscribe`, so I'll do that. I still need to confirm c_2 really is that bus and not a custom dispatcher with extra behaviour. If c_2 did anything else, such as sticky posting or thread switching, a plain post would change delivery.

The same substitution applies to every sibling handler. These are MemberOperationHandler, TouristChatRoomActions, SuperAdminOperationHandler, BaseChatRoomActions, and other senders such as ChatRoomGiftListActivity. TargetedMessage, BoolPair, IntBoolState and GiftHolder must all keep being posted as before. BaseChatRoomActions also has a `z_2` return type on refreshSeatState, which returns null. It looks like it stands for kotlin.Unit, so that changes to Unit in the same pass. Other import tidying comes along where a file is touched anyway, such as DensityUtils moving to app.util2. Callers of these handlers need nothing new, because the method signatures stay as they are. I should search the project for any remaining `c_2` references. If every poster and subscriber uses the default bus, nothing splits across two buses.

Edge cases are mostly about not changing payloads while editing many near-identical lines. Position -1 must stay on killUserOutOfRoom, cancelAuthority and grantMemberAuth. onSeatClosed, onSeatOpened and the lock path must keep passing null as the user. The lock path must still choose MIC_LOCK or MIC_UNLOCK from the boolean. The kill-out-of-room timestamp must still be set before posting. Methods that call super first (onUserCloseMic, onUserInviteToSeat, onUserKickOutOfSeat) must keep that order. The photo-flash path returns early under some condition, and the post must stay after that check. The comment noting that admins cannot grant admin authority stays as it is.

I also update the class Javadoc so it says states are passed to EventBus. Otherwise the documentation points at a name that no longer appears in the file.

For tests, I'd register a subscriber on the default bus, call each handler method, and assert on the single captured ChatRoomUserState. The checks are its OperationType, user, position (including -1 and null-user cases), the MIC_LOCK/MIC_UNLOCK choice, and the timestamp for kill-out-of-room. A test of the photo-flash path should confirm nothing is posted when the early return applies. Sibling handlers deserve the same treatment, especially the BoolPair values for the two mute cases.